ElementIconBinding no longer matches the rest of the project: the field it stores the element in has been renamed in its parent binding class, and the shared image-loading helper now lives in a different package. The binding must compile again and keep loading the element's icon and name.

Right now setElement stores into mElement, and executeBindings reads mElement into a local before pulling out the icon and name. When the 0x3 dirty bits are set, it calls CommonBindings.loadImage from com.fensarix.qualalio.modules.SharedApp to put the icon into imageView, then sets titleView's text. I am told the base class's field is now called element. I am also told the helper now sits in the addressformat package. So both references break the build. The package name is odd, and I still need to confirm that it is the right one.

The smallest fix is to write and read this.element. I keep the explicit this. because the local in executeBindings is also named element and would otherwise shadow the field. Then I point loadImage at addressformat.CommonBindings, keeping the same arguments (imageView, elementIcon, 0, 0, false). The dirty-flag handling stays the same. I should look for other generated bindings that extend CircularItemBinding or call the old helper, since they probably need the same edits. A test should bind an Element and check that the icon loads and the title text is set.